The subject news list loader still calls the service's old delegate entry point for fetching the subject news list. The news tab service is being reorganised around its own fetch functions. Initial loading, refresh and load-more of the subject list should keep working against the service's current API.

Right now subjectNewListFlow calls NewsTabService.delegateGetSubjectNewList in two places. The first is the Refresh/InitLoading branch, where it is wrapped in async and awaited before the topic request. The second is the paging branch, where it is called directly. Both read the result as a pair: first is the news list and second is the end flag. The service object is being reworked around direct fetch functions such as fetchAroundNews, fetchWatchlistNewList and getVaNews, so this caller should use getSubjectNewList instead of the delegate name.

I keep the same arguments (count, sortNo, null) and the same branch structure, so only the call target changes. getSubjectNewList has to return something with first and second, with the same meaning the delegate's result had. Otherwise the emits would compile but carry the wrong data. The NewsHomeData constructor calls here still need a look, because the model's parameter names are changing (banners is becoming banner). A test should check that both a refresh and a load-more emit the list and endFlag taken from the service result.